When the home screen asks for its permissions and the user denies them, the app should not turn around and ask for the same permissions again straight away. A refusal should be respected for the moment, so the user is not caught in a loop of permission dialogs that keeps them from getting into the app.

Opening the home screen triggers a runtime permission request. My reading is that the result handler probably treats a denial as a reason to run the permission check again, and that check issues a fresh request at once. I still need to confirm this in the home activity's onRequestPermissionsResult and whatever it calls. I want to stop only the immediate re-request. I do not want to remember the refusal forever, because the app may still need these permissions later, for example on a later launch. So the fix belongs in how the result is handled, not in a persisted "never ask" flag.

To test this, I open "home" and take Robolectric's lastRequestedPermission record. I feed back a result with the same request code and permissions, marking every one PERMISSION_DENIED and sizing the grant array from requestedPermissions. Then I assert with assertSame that the last request is still the same record object, which shows no new request was made. A denial of only some of the permissions is a separate edge case worth a look while I'm in that handler.